When the device settings dialog is opened for a device, by passing the device object or by passing a device id, it can come up with no settings list and no title. The device is known only after the dialog has been displayed. The dialog should open showing the settings list and title for the requested device.

Both overloads of DialogDeviceSetting.show call super.show(lifecycle) first. Only after that do they assign lifecycle and ioTDevice, the latter either from the device passed in or from SmartSdk.deviceHandler()?.get(deviceId). The comments say onDialogShown builds the list and sets the title from ioTDevice. If super.show reaches onDialogShown synchronously, which is probably the case, it sees ioTDevice unset or still holding the previous device. A lateinit property would fail outright, and a nullable one would quietly build nothing. The fix is to assign lifecycle and ioTDevice first and call super.show last in both overloads. That order is simpler than having onDialogShown defer or re-trigger the build.

When the id lookup returns null, ioTDevice stays null on purpose and no list is built. That behaviour is unchanged. A test should show the dialog by device and by id and check that the list and title match that device. It should also check that reopening the dialog for a different device shows the new device's data rather than the previous one's.